Several methods in the injection handler declare a local variable only to return it or pass it straight on on the next line. This happens in the SAX text handling, in building the injected response's status line, in the status-line factory and in the JSON-to-stream helper. These one-use temporaries add noise without adding meaning. The goal is tidier code that reads directly, with exactly the same behaviour for characters(), the injected HttpResponse and the returned input stream.

Today characters() builds a String from the char array, takes the substring from start to start + length, stores it in a local, and then appends it to builder. The response branch stores createStatusLine() in a StatusLine local before handing it to the BasicHttpResponse constructor. createStatusLine() assigns its anonymous StatusLine to a variable and returns it after a blank line. The stream helper wraps the bytes in a ByteArrayInputStream local and returns that. None of these names is read again, so I can inline each one. The same cleanup is going into the response processors, the request template and the connection manager, and this file should match them.

The semantics must not move. The anonymous StatusLine reads finalizedRD.statusCode each time getStatusCode() is called, not when the line is created, and returning it directly keeps that. I leave the substring expression in characters() exactly as it is, because it produces the same text as new String(ch, start, length). Changing it would be a separate change. The UTF-8 encoding branch before the stream creation stays untouched. I need no new tests. The existing injection tests should still pass, checking that the appended text, the status code and the returned stream contents are unchanged.